In the tag detail list, rows that the ListView recycles carry over state from the device they showed before. A device with no service data can still show the previous device's services bar and left marker. Every rebind of a row adds another spacing decoration to the services list, so the gaps between items keep widening. A device whose availability is missing or non-numeric stops rendering partway through its row. Each row should show only its own device. A missing availability should read "0%" and the rest of the row should still render.

In getView of TagDetailAdapter, the services section is shown when the device has service types and hidden when that list is empty. When the outer condition fails, nothing is done at all. The try is guarded by a check I can't see in full, but it probably tests that service data exists. A convertView that last showed services therefore keeps linServices and left_view visible. The same block calls addItemDecoration on servicesListView every time it binds, and a recycled row already holds one decoration, so the spacing stacks up. Further down, Double.parseDouble on getAvailability throws for null or text that isn't a number. Per the existing comment, the rest of that block is then skipped, so the device type icon and probably the later background and status updates keep the old row's values.

I'll add an else branch to the outer condition that hides linServices and left_view, the same as the empty-list case. For the decoration I'll only add one when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and the spacing is the same for every row anyway. For availability I'll switch to the project's TypeParser.getDoubleValue. I'm assuming it returns 0 for null or bad input, which gives "0%", and I should check that helper to be sure. I'll update the comment to match. I'm not adding a try/catch here because the helper keeps the parsing rules in one place. DeviceDetailAdapterall has the same services and availability problems and needs the same treatment for those. It should also null-check the description and inflate against its parent.

A test should bind a device that has services, then rebind the same view to a device with no availability and no services. It should assert that linServices is GONE, the percentage reads "0%" and the down background is applied. It should then rebind a device with services and assert exactly one item decoration.